When the other-notes screen is closed, its result is supposed to reach the overview item, but the app's Koin graph doesn't connect the "OverviewItemSendResult" and "SubscribeOnResultResult" use cases to the same channel. So the overview never sees the notes result. Closing the notes should deliver it to the overview.

ModuleList builds the module list that PurchaseApp starts Koin with. It already includes CyreRioFragment's cyreRioModule and app.di15.OtherNotesModule, so NotesViewModel resolves. The notes view model sends its result through the "OverviewItemSendResult" use case, and the overview item listens through "SubscribeOnResultResult". Both sides need to share one CarInfoParamsRelay. If each use case gets its own relay, or the bindings are missing from the started graph, the send goes nowhere. The fix is to register app.di10.overviewNavResultModule, which binds both named use cases over a single relay, right after OtherNotesModule. I'm putting the binding in a dedicated module rather than folding it into the notes modules, because the relay belongs to the overview navigation and not to one screen. I still need to check that no other module already declares these qualifiers, since a duplicate would either override or clash.

The test starts the real PurchaseApp under Robolectric. It subscribes to "SubscribeOnResultResult" first, then builds NotesViewModel with EvaluationParams(3L, 7) and dispatches DismissClicked. It then idles the main looper until two values arrive. The subscriber should see exactly OverviewItemNavParams(0) followed by OverviewItemNavParams(-1).